The task that loads a user's top photos changes the list backing the ranking adapter from the background worker thread. It clears the list and refills it there while the adapter may be drawing from it. This can make the list view crash or show half-filled data. The list should change only on the UI thread, right before the adapter is notified. The behaviour should otherwise stay the same: a missing response keeps the old entries, the result is sorted, and the adapter keeps the same list instance.

Today doInBackground in DownloadTopPhotosByUserTask calls photosRankingList.clear() as soon as the "top_photos" array is found. It then adds each parsed PhotoRanking straight into that list. The list belongs to MyRankingPhotosAdapter, and Android expects an adapter's data to change only on the main thread. So the worker thread edits a list that the UI thread can read at any time. The same mistake seems to run through the other download tasks, so I am fixing them in the same style.

My plan is to collect the parsed photos into a separate list held by the task. In onPostExecute I copy them into photosRankingList with clear and addAll, then keep the existing sort and notifyDataSetChanged. I keep the copy in place and do not hand the adapter a new list, because the adapter holds this instance, and the comments say it should keep it. The separate list stays null until a response arrives. That keeps the current rule: with a null jObject, nothing is cleared and the old entries stay.

One edge case needs care. If a JSONException happens partway through the loop, the separate list already exists and holds the photos read so far. It then replaces the old contents, just as the partial refill does today. A test should check four things: a null response leaves the list unchanged; a good response replaces the contents and sorts them; the list instance stays the same; and no change is made to the list before onPostExecute runs.